Local feature-flag overrides only partly work. A Boolean override takes effect, but overriding an integer or double flag (for example an idle sync interval or an upload percentage) is ignored: the gate logs an error and returns the caller's default, in both the sync and async getters. Numeric overrides should win just as Boolean ones do, so flags can be tuned locally. Callers should also be able to pass null values in the override map.

Today `getOverriddenValue` reads an override with `classOfT.cast(overriddenFlags[feature])`. That works only when `classOfT` is a boxed class. The Boolean path already passes `Boolean::class.javaObjectType`, and its comment says why: casting a non-null value to a primitive class always throws. The numeric getters probably pass primitive classes such as `Int::class.java`. For those, `Class.cast` throws `ClassCastException`, the `runCatching` logs it, and the default comes back. So every Int or Double override loses. I could patch each call site to pass `javaObjectType`, as the Boolean path does. It is more robust to normalise inside `getOverriddenValue`, mapping any class through `kotlin.javaObjectType` before casting, so no caller can get it wrong again. That needs an unchecked `Class<Any>` cast and an `as T` on the result. The Boolean comment can then just describe the type being read.

Edge cases must stay as they are. A wrong-typed override still throws on the boxed cast and falls back to the default, so a String read as Int, or an Int read as Boolean, still yields the default. A null override still passes the cast. Precedence stays decided by `containsKey`. Widening the constructor to `Map<Feature, Any?>` lets null entries be supplied, and whatever builds the gate probably needs the same type. Tests should cover Int and Double overrides winning in both the sync and async getters, wrong-typed overrides falling back, and unoverridden flags returning their defaults.